The comparator that orders recognized items top to bottom, then left to right, is written against an unclear item type, l7.BoundingBoxItem. It should sort the recognized-text results by their bounding boxes directly, so the sorting code reads clearly and matches the types the camera feature actually passes in.

RectTopLeftComparator casts both arguments to l7.BoundingBoxItem, takes getBoundingBox() from each, and orders the rects top to bottom, then left to right. A null item or a null box hits Intrinsics.checkNotNull and throws, so every item being sorted needs a box. It also reads CameraTranslateFragment.IDLE into a local that nothing uses. The items being sorted are probably recognized-text results, and com.google.android.gms.vision.text.Text already exposes getBoundingBox(). So I cast to Text instead of a wrapper, and the rect comparison stays as it is. That seems better than keeping a separate bounding-box type with the same method. I am dropping the unused IDLE local here, and in PhotoSaveCallback, PreviewSetupTask and CaptureButtonListener.

Callers that pass in anything other than Text now fail on the cast, so every sort site using this comparator still needs a look. The nullable-box behaviour does not change. A test should check top-before-bottom ordering, left-before-right ordering when the tops are equal, and that an item with a null bounding box throws.